The comment above the price-range chip check in ProductViewModel has an overlong first line that runs past the project's line-length limit. It should be rewrapped so every line fits, with the wording kept exactly as it is, so the block stays readable and lint stays quiet.

The comment explains that a price-range chip is added only when both resource.data?.stats?.selected?.min and max are present and non-zero. It also says values are truncated to whole numbers, giving the example code "[100 TO 500]" and name "100 : 500". The first line of the comment is much longer than the lines after it. That is the only problem. The condition it describes, which compares each bound after the toFloat and toDouble conversion against 0.0, is fine and I am not touching it.

I am only reflowing the same words across three lines at the existing indentation. I am not rephrasing, because the example values still match what the comment claims the QueryObj construction produces. Changing the meaning of a comment this close to the logic invites drift. Since there is no change in behaviour, there is nothing new for a test to pin down. A build or lint pass is enough to confirm it.